Chat persistence is reached through `XmppApplication.appUtil`, a general-purpose helper. Saving chat records, looking up unread counts and updating the conversation list all go through it. The storage of chat history and conversation entries should have one clear, dedicated access point that every caller uses consistently, so the data layer is easier to find, reason about and test.

The outgoing interceptor does three things with storage. It saves the sent `ChatMessage` as a chat record. It then decides between `updateMessageEntity` and `saveMessageEntity` depending on `isMessageExist`, and finally broadcasts the up-message action. The incoming listener, the chat screen, the history and refresh loaders, the message list receiver and the tests all call the same operations through `appUtil`. I plan to make the chat storage its own field on `XmppApplication`, `chatDb`, rather than move it behind another helper method. That field owns `saveChatRecord`, `getChatRecords`, the message-entity methods, `getNewCountByMessageId`, `updateNewCount` and `getNewMessageCount`.

Every call site has to switch together, or something will still reach through `appUtil`. The remaining references need a project-wide search. This is a rename of the access path only, so behaviour should stay the same. That includes the early return for messages with empty content, the exist-then-update-or-save branch and the intent action string. The existing tests should pass unchanged once they use `chatDb`. The most useful are the unread badge counts, deleting a conversation removing its records, and incomplete incoming messages being dropped.